The employee detail screen no longer builds against the rest of the app. The headshot loading still goes through the old generated Glide entry point. The "my profile" lookup reads a user field that the application object no longer calls by that name. The NFC vCard share still expects raw bytes from the employee entity. The screen needs to compile and behave as before: show the authenticated headshot with its fallback image, find the current user's employee record, and beam a vCard over NFC.

Right now the fragment loads the headshot with GlideApp.with(this), passing a GlideUrl built with Util.getAuthHeaders(app). It uses the missing-headshot drawable as both placeholder and error image, then center-crops into empProf_headshot. The current-user check reads app.userEmail. createNdefMessage takes a byte array from employee.toVCard and passes it to createVCardMessage. The surrounding code has moved on. StreamAdapter and the new ProjectDetailFragment already get their Glide requests through ImageLoader.with(...). The application object's user identifier is now exposed as username, and toVCard hands back a File. So this fragment is probably one of the few holdouts still written against the old names.

I keep the edits in this file to aligning with those APIs rather than reworking behaviour. The import switches from GlideApp to ImageLoader, and the call chain is otherwise identical: same auth headers, same drawable, same centerCrop. The user lookup reads app.username but keeps the TextUtils.isEmpty guard, so a signed-out user still skips the query. It is worth a look whether username actually holds the email the employee query matches on. For NFC I take the File from toVCard and import java.io.File. I still need to confirm that createVCardMessage in EntityDetailFragment now accepts a File. The IOException catch still applies. The local name vCardBytes and the "byte array" log text become misleading, and that is worth tidying.

A test should check three things. The headshot request carries the auth headers and falls back to the drawable. An empty username does not trigger the lookup. createNdefMessage returns a message built from the vCard file.